Click handling across the app is spread over several look-alike helpers (setOnClick, setClickListener, click, onClick, onTap, onSafeClick and a static AppUtils.setClickListener), so click behaviour can differ from screen to screen. Screens should all use one shared click helper, and fragments and activities should obtain their view bindings through the same common delegates.

In AiChatFragment the binding comes from the viewBinding delegate. Its lambda walks the layout with ViewBindings.findChildViewById, one id at a time, and leaves early with return@viewBinding AiChatBinding(...) once every view resolves. Click wiring probably goes through the ext.setOnClick import. Other screens already move to a single extension, click.onSingleClick, and to the b delegate for fragments (a_2 for activities). So this fragment should follow. Keeping a private helper here would keep the behaviour split that this work is meant to remove.

I switch the delegate to androidx.appcompat.property.b and write it fully qualified at the call site. I keep the hand-written findChildViewById chain rather than moving to the short bind(it.requireView()) form used in DateDurationFragment, so that the error still names the first missing view. The lambda label follows the function name, so the early return has to become return@b, or it will not compile. I drop the ext.setOnClick import and import onSingleClick. Any remaining setOnClick calls in the file then have to move to onSingleClick. A test should check that the binding still resolves on this layout and that the back button and the other controls still react to a tap.